Every time a user enters an invalid value and the "Ungültige Eingabe" message box appears, its dialog is left undisposed after it closes. Repeated validation errors therefore pile up window resources for the rest of the session. Each of these dialogs should be fully released once the user dismisses it.

In ObjectTextfield's validation path, an invalid value builds a JOptionPane with vset.getErrtext() and calls createDialog(frame, "Ungültige Eingabe").setVisible(true) directly on the result. The dialog is modal, so the call blocks until the user closes it, and then the method returns false. Closing a dialog made by createDialog only hides it. Because no reference is kept, dispose() can never be called, so the native peer stays allocated. With one leaked dialog per rejected entry, they add up over a long session.

The fix is to keep the JDialog in a local, show it, and call dispose() once setVisible returns. That needs a javax.swing.JDialog import. Since the call blocks, dispose runs only after the user has dismissed the box, and the false return is unchanged. The checkbox class and the two other validators already store the dialog in a local but likewise never dispose it, so they get the same dispose() call. A test should check that after dismissing the message the dialog is no longer displayable, and that validation still returns false.